The composer's camera and image-picker tools still depend on the old config.FeatureFlags and diagnostics.Analytics/Logger classes. The app is moving feature flags, telemetry and logging into a shared app-level structure, and other screens are already moving over. This controller should do the same so that gating and event logging stay consistent with the rest of the app.

Right now ComposerController imports FeatureFlags from config, and Analytics and Logger from diagnostics. In both launchCamera and launchImagePicker it checks FeatureFlags.isSystemPickerEnabled(). If that is true, it logs "composer-camera-tool" or "composer-image-tool" through Analytics.logEvent(getContext(), ...) and calls imagePicker.captureImage() or pickImage(). Otherwise it shows ToolPrompt with createImageTool() and startActivity. The other files moving alongside this one use app.config.FeatureFlags, app.telemetry.AnalyticsEvents and app.log.Logger, so this controller has to point at those.

The shared FeatureFlags exposes isFeatureGammaEnabled(). I'll use that as the gate for the system-picker path, and I should confirm it is the flag that matches the old system-picker behaviour. AnalyticsEvents.logEvent keeps the same shape, so the event names stay as they are, along with the two branches and the ToolPrompt fallback. I'm not redesigning anything here, only retargeting to the shared classes.

Tests should cover both branches for each launcher. With the flag on, the event name should be logged and the picker invoked. With it off, ToolPrompt should be shown and nothing logged. Any remaining Logger call sites in this class probably need checking against the app.log signatures.